The rich editor's JavaScript bridge no longer builds against the app's current libraries. It still calls the old logger, event bus, Gson holder accessor, fragment callback setter and a keyboard status view that the editor layout no longer has. Because of this the editor cannot be opened from "新建" on one's own appraisal page. The page cannot register its publish and cancel callbacks, and its refresh request cannot reach the list. The bridge should work with the current APIs so a user can write an appraisal in the editor, publish it, and see it in their own list.

The bridge's JavaScript entry points all follow the same pattern. Each one logs through DebugLog; most also parse the page's JSON with GsonHolder.gson() or post work to the fragment's activity on the UI thread. regEditorCallback hands the parsed map to setJsCallbacks as a HashMap<String?, String?>?. updateKeyboardStatus pushes the page's attributes into viewBinding.keyboardStatusView. edit_refreshPreList broadcasts its refresh Intent through EventBroadcaster. None of these names fit what the project now provides. The logger is EltaLixLog, and the activity in this change uses it too. The event bus is RxBus. The fragment's binding field is mViewBinding. So the file fails to compile, and the editor flow breaks with it.

I will not add shims that map the old names onto the new ones. I'll point each call at the current API. GsonHolder is probably exposed as a Java-style getter now, so gson() becomes getGson(). The fragment's callbacks look like a Kotlin property, so the setter call becomes an assignment to jsCallbacks with non-null String keys and values. The text style panel on the binding, viewTextStylePanel, replaces the old keyboard status view. Its setAttribute probably wants a Map<String, Boolean>?, so the raw HashMap from Gson needs that cast. The log messages, tags, event action string and threading stay exactly as they are. The intent is to change which APIs are called, not how the bridge behaves.

The casts need care. Gson returns null for null input, and both nullable casts let that null through. That matches the existing comment, so a null payload still ends with a null callback map, or a null attribute map, on the fragment. Both casts are unchecked at runtime. If the page ever sends a number or string where a boolean is expected, nothing fails at the bridge. The failure only shows up when the panel reads the value. I'll keep the casts nullable rather than forcing them to non-null, because a crash on a JS binder thread is worse than a no-op. The weak reference is read before posting, so a fragment that has already gone away simply does nothing.

Other files have to move with this one. EditorFragment has to stop being internal, since the bridge's public constructor takes it as a parameter. Its WebView listener now uses WebViewHost. Its permission call uses videoImagePermissions and useDefaults. Its router call becomes Router.getInstance(). RallaLorEditorActivity's binding now names the buttons btnPublish and tvCancle, and its logging moves to EltaLixLog. I still need to check whether any other caller uses the old DebugLog or EventBroadcaster names. I also need to find where RxBus subscribers listen for "receiver_action_my_course_appraise_refresh", so I can confirm the list still refreshes.

A test should follow the whole path the way the page's script would. Robolectric's WebView runs no script, so the test has to act as the page itself. It should sign in, open the user's own appraisal page and tap "新建". Then it checks that the editor loads the editor URL and gets the "bridge" interface. Next it calls regEditorCallback with nav_right, nav_left and keyboard handlers and clicks btn_publish. At that point the last loaded URL should be "javascript:onPublish()".

After that the test publishes an appraisal to the backend and calls edit_refreshPreList, then closePage. It should assert that the editor is finishing and that the new title appears in the user's list. That exercises the callback assignment, the RxBus post and the fragment-to-activity wiring together.